The paging base class and the list helpers our view models depend on use short, unclear names: an item type `g`, a RecyclerView adapter `a`, and page-state fields and a load hook with equally terse names. That makes every paged screen hard to read. The photo medicine-search history screen also stands apart, because its page-load override has a different name from the one its sibling view models use. I want the paged view models, this one included, to use the library's readable names for the item type, the adapter and the page-load hook, so the paging code reads clearly and stays consistent.

The photo medicine-search history view model extends `PagedBaseViewModel`. It keeps its history rows in an `ObservableList<g>`, binds them with an `ItemBinding<g>`, and exposes an anonymous `a<g>` adapter whose `onBindBinding` only calls super. It overrides the page-load hook as `fetchResults(int page, int size)`, and that method requests `getSearchMedicineByPhotoHistory(page, size)`. The sibling paged view models override the same hook as `f`, and they read and write paging state through `k_2`, `l` and `n.a`. The names are unclear and out of step with each other.

Since the library now exposes `ItemViewModel`, `DataBindingRecyclerViewAdapter` and a `loadPage` hook, I'll switch the imports and the generic parameters on the list, the binding and the adapter. I'll rename the override to `loadPage` so it matches the other subclasses. Keeping `fetchResults` and adding a bridge is not worth it. The `@Override` annotation already makes the compiler check the name and the signature against the base class, so a misnamed hook fails the build instead of leaving a page that never loads. The anonymous adapter's `onBindBinding` parameter type has to change to `ItemViewModel`, or it stops overriding.

This class's override body as shown doesn't touch the paging fields. I still need to look at the rest of it for any use of `k_2`, `l` or `n.a`, which the sibling classes rename to `currentPage`, `lastPage` and `pageState.loadResult`. Other `PagedBaseViewModel` subclasses and the layouts bound to these lists probably need the same pass. A test should confirm the project compiles. It should also check that opening the history screen triggers `loadPage` for the first page and fills `historyItems`.